The home screen's event types have misleading names. The base type DutyViewModel.onEvent takes is called BookingAction, though it carries home-screen events. Other names like LeaveEvent and RequestExitEvent.Reject don't say what they do. Give them names that match their actual purpose, so handlers and callers read correctly.

ActionWrapper is a click lambda. It sends BookingAction.VerifyCode to onAction when the "verify passenger" button is pressed. Its doc comment says kind 13 verifies the typed passenger code. The interface it imports is the one DutyViewModel.onEvent accepts, and it is being renamed to HomeEvent. The nested VerifyCode object keeps its name, so this file only needs its import, its call and its comment switched to HomeEvent.VerifyCode. The behaviour stays identical: it still invokes onAction with the singleton and returns Unit.INSTANCE.

A typealias kept for the old name would avoid touching every caller. But it would leave the confusing name in place, so a full rename is cleaner. Every implementer and caster also needs updating, including RatePassenger, AcceptOffer, CancelTrip, VerifyCodeChanged and the cast in ResultHandler. Any other file that still references BookingAction needs a look. A test should confirm that invoking the wrapper passes exactly HomeEvent.VerifyCode.INSTANCE to onAction.